The profile screen's view-model factory provider is hard to read and maintain. It extends and calls types with meaningless short names such as i_2, s9.a_2, j9.f_2 and p0_2.c, and calls methods like b() and s(). Nobody can tell from the code what it does or which library contract it fulfils. I want it expressed in terms of the real Kotlin and AndroidX APIs: Lambda, Function0, Lazy, and getDefaultViewModelProviderFactory. The behaviour must stay exactly the same, consistent with the sibling store and extras providers being cleaned up alongside it.

Right now ViewModelFactoryProvider extends i_2, implements s9.a_2 and stores a j9.f_2 owner lazy. Its b() method unwraps the owner through p0_2.c. If that owner is a HasDefaultViewModelProviderFactory, it takes that owner's s(). If the owner is not one, or s() returns null, it falls back to the fragment's s(). Judging by the call sites, these are probably the function-zero lambda base, the Lazy contract, a helper that reads the lazy value as a ViewModelStoreOwner, and getDefaultViewModelProviderFactory. The unclear names hide all of that.

I'll make the class extend Lambda and implement Function0, keep super(0) for arity zero, and rename b() to invoke(). The field and constructor parameter become Lazy. I'll replace p0_2.c with a direct cast of ownerLazy.getValue() to ViewModelStoreOwner rather than keeping a helper call whose purpose is unclear. The two s() calls become getDefaultViewModelProviderFactory(). The instanceof check, the null fallback and the return value stay the same, so the class-level comment remains accurate.

CreationExtrasProvider, ViewModelStoreProvider and the fragments that build these lambdas (PartnerStreakFragment, ProfileFragment) need the same treatment, so the types they pass in line up with Lazy and Function0. Other users of p0_2 and i_2 still need a look. A test should check three cases: an owner with a factory returns that factory; an owner that returns null falls back to the fragment's factory; and a non-factory owner also gets the fragment's factory.